The insurance edit fragment calls its upload dialog, image ViewPager, date pickers and local broadcast receiver through short, unclear method and type names (such as `E()`, `S(...)`, `j0(...)` and `ViewPager.j_2`). These names do not match the public APIs of the libraries it uses, and two imports point at packages that do not fit the rest of the project. As a result the screen is hard to read and probably does not build against the real libraries. The fragment should use the standard, documented library calls so it builds and behaves the same as its sibling profile edit fragments.

This fragment handles several steps of the insurance edit flow. It dismisses the image upload dialog with `uploadDialog.E()` and shows it with `uploadDialog.S(fragmentManager, "dialog_upload_img_pdf")`. It registers a page listener on the image pager through `viewPager.c(new ViewPager.j_2() { a, b, c })`. It sets up the start and end date pickers with `j0`, `h0`, `c0` and `S`. It registers and unregisters its sync status receiver through `broadcast.LocalBroadcast`. It also imports `FontSizeUtil` from `utils`, while every other sync helper it uses comes from `app.sync`.

None of these calls match the public surface of `DialogFragment`, `ViewPager`, the wdullaer `DatePickerDialog` that the file already imports, or androidx `LocalBroadcastManager`. So the file either fails to compile or relies on something that should not be there. The sibling profile edit fragments are being moved onto the real APIs in the same effort, for example `setThemeDark`, `setOkColor`, `setCancelColor` and `show` on their date pickers. This fragment should follow the same pattern so the screens stay consistent.

I map each call by its arguments and by what the surrounding code expects:
- `E()` runs right after the images are cleared or the pager is refreshed, so it is `dismiss()`.
- `S(fragmentManager, tag)` has the shape of `show(FragmentManager, String)`.
- `j0(AppPrefs.getDarkmode())` is `setThemeDark`. The two colour setters `h0` and `c0` become `setOkColor` and `setCancelColor`, in the same order the sibling passport fragment uses.

For the pager, the method taking `(int, float, int)` is `onPageScrolled`. The single-int method whose body hides the left arrow on the first page and the right arrow on the last is `onPageSelected`. The remaining one is `onPageScrollStateChanged`. I register the listener with `addOnPageChangeListener` rather than the older setter, so it adds to any existing listeners instead of replacing them. I use `LocalBroadcastManager` directly instead of keeping a separate broadcast wrapper. Its `getInstance(context)`, `registerReceiver` and `unregisterReceiver` calls have the same shape, so the receiver code barely changes.

I keep behaviour otherwise identical. The existing `if(uploadDialog!=null)` guard at one dismiss site stays as it is, and the other sites stay unguarded as before. The `try/catch` blocks around both date pickers keep logging under "startDateClick: " and "endDateClick: ". The fragment tags "startDate" and "endDate" stay the same. The argument of `onPageScrollStateChanged` is still named `position` even though it carries a scroll state. It is unused, so the name is cosmetic and I leave it. The `schedulers.RxSchedulers` and `dialogs.LoadingDialog` imports already match what the sibling fragments are converging on, so they stay.

Beyond this file, the build needs the androidx localbroadcastmanager artifact available. That still needs a look in the module's dependencies. I also need to confirm that `FontSizeUtil` actually lives in `app.sync` with the same static helpers this fragment calls. Other files, such as the identification, passport and health edit fragments, get the matching treatment for their Rx chains, pickers, loading dialogs and back-stack pops.

The first check is that the fragment compiles against the real libraries. After that, a test should pin down the following:
- Selecting the first and last pages toggles the arrow visibility as the `onPageSelected` body describes.
- Adding or uploading images ends with the upload dialog dismissed.
- Each date picker opens under its tag with the dark-mode flag and both colours applied.
- A broadcast with action "com.selvilio.app.dialogsync.STATUS" and the default category reaches the receiver while it is registered, and stops after `unregisterReceiver`.